The message review page's getOid operation has no test confirming that it reports a review's kind. A review saved as an extra message should answer "extra", and one saved as a draft should answer "draf". Without a check, a regression here would go unnoticed, and callers that branch on this answer could silently take the wrong path.

The documents test class already exercises MessageReview through helpers: open, saveNew, and the queryData path via WebSupport.post. Nothing yet checks getOid. I want two reviews that differ in the extraMessage flag, one "true" and one "false", each with its own code so I can find it again. I read their FOIDs straight from TMESSAGEREVIEW by FCODE with the value helper, call op("MessageReview", "getOid", "oid", …) for each, and compare the returnValue field with "extra" and "draf". The spelling "draf" is unusual, but it is the value the test is meant to fix, so I assert it exactly as is.

The op response is JSON, so I parse it with net.sf.json.JSONObject, which needs a new import. I call open before each saveNew so the second save starts from a clean page. I also assert that each save returns null, so a failed save shows up before the lookup does. Both codes share the MRW6 prefix and differ from the MR16 codes the other test uses, so the rows should not collide.